The permission helper compares Build.VERSION.SDK_INT against bare integers (33, 29, 26) to decide which storage, location and camera permissions to request. Readers have to remember which Android release each number means. The code also falls outside the usual Android style and lint expectations for version checks. Please make these checks name the Android release they refer to, so the intent is clear and easy to review. The behaviour must not change: every device should get exactly the same permission requests as today.

Four places in PermissionHelper branch on the platform version using raw numbers. The storage case in the permission-name mapping checks SDK_INT against 33. From that level it picks READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, and below it the external storage read/write pair. The location case checks for levels below 29 and then adds only ACCESS_COARSE_LOCATION. Both requestCameraAndLocationIfNeeded and requestPermissionInternal gate on SDK_INT being 26 or higher. Below that, the camera-and-location method checks only the camera, and requestPermissionInternal just calls callback.onGranted(). The comments next to three of the checks spell out the API levels, which shows the bare numbers aren't clear enough on their own.

I'll replace each literal with the matching Build.VERSION_CODES constant: TIRAMISU for 33, Q for 29, O for 26. These are compile-time constants with exactly those values, so every comparison keeps its operator and its bound, and behaviour is identical. I'm not adding a local constant or a helper such as isAtLeast(api). The framework names already carry the meaning and are what lint and reviewers expect. A wrapper would only hide the check without adding anything. TIRAMISU needs a compile SDK of 33 or higher, and the file already references READ_MEDIA_IMAGES, so the build probably targets that level. I should still confirm it compiles. The existing comments that mention API numbers can stay, since they still describe the thresholds correctly.

Nothing else needs changing. For tests, the thresholds should stay exactly where they are. On 33 and 32, storage should map to the media pair and the external pair respectively. On 28 and 29, location should switch from coarse-only to the other branch. On 25 and 26, requestPermissionInternal should go from granting immediately to issuing a PermissionRequest. Robolectric SDK configs, or similar, can cover these boundary levels.